After a phone login, users who still need the new-user guide never see it, while users whose guide state is already filled in get sent to the guide screen. The routing is backwards. Users with empty guides should see LeaderNewActivity, and everyone else should skip it.

In PhoneLoginSuccessObserver, once the login response comes back, the code copies the guides value from the result onto the saved user. It then opens LeaderNewActivity, passing along the "BACK" extra, only when StringUtils.isNotEmpty(user.getGuides()). Otherwise it marks guidance as done. So the guide screen appears for exactly the wrong users. I am flipping the test to StringUtils.isEmpty and fixing the comment to match. I am not adding a new branch or touching how guides is stored. This assumes isEmpty treats null the same as empty, so a missing guides value also goes to the guide screen, which seems right for a fresh account. That assumption is worth confirming in StringUtils.

The same inverted check lives in PhoneCodeLoginResultCallback, and it needs the identical flip so that both phone login paths agree. Any other login observers that branch on guides probably need a look as well. A test should pin down that empty or null guides start LeaderNewActivity with the "BACK" extra set, and that non-empty guides take the other branch.